The internal classes that the full-screen ad screen depends on carry numbered names: the page bridge is JsBridge3, its interface is JsBridge2, the full-screen web view manager is WebViewManager2 and the task executor is TaskExecutor2. A reader of AdActivity, AdViewContainer or the tests cannot tell from these names what each class is for, or how it differs from its unnumbered relatives such as WebViewHelper. These classes should get names that describe their role. Nothing about how ads are shown, closed or rewarded should change. This is a readability cleanup for maintainers.

AdActivity shows an interstitial, rewarded or interactive ad. It takes the web view from WebViewHelper when getAdType() equals TYPE_INTERACTIVE, and from WebViewManager2 otherwise. It builds a JsBridge3 with the instance's adId, the ad's original data and itself as Host, and binds that bridge under AdLandingActivity.jsObjectName(). On teardown it either only removes the interface, for the interactive case, or asks WebViewManager2 to destroy the view and startLoad the next one. The behaviour is fine. The trouble is that the numbers in JsBridge3 and WebViewManager2 say nothing.

I rename by role. JsBridge3 becomes AdJsBridge, because it is the bridge any ad page talks to, both here and inside AdViewContainer with a null host. The interface JsBridge2 that it implements becomes FullScreenJsBridge. WebViewManager2 becomes FullScreenWebViewManager, which contrasts it with WebViewHelper, the keeper of the interactive ad's view. TaskExecutor2 becomes ScheduledTaskExecutor. Wrapping the old classes in new ones or keeping aliases would leave two names for one thing. These are internal classes, so renaming them and every caller outright is simpler and leaves no stale names behind.

In AdActivity I only retarget names: the imports, the implements clause, the field type, the constructor call, the static bindJsInterface call, destroyWebView with startLoad, and the Host comment above the callbacks. The nested Host interface keeps its name, so closeAd and the other overrides stay as they are. The order of operations and the interactive branch must not move. The other callers need the same treatment: AdViewContainer's addJavascriptInterface call, the video-cache prefetch inside the bridge that goes through the executor, and probably the Initializer that calls init on the manager. Anything else that names the old classes still needs a look before the old files go away, including reflection and keep rules that hold class names as strings.

One edge case worries me. The name passed to bindJsInterface comes from AdLandingActivity.jsObjectName(), not from the Java class name, so the object that pages see in JavaScript does not change. That should be confirmed, so that no ad page breaks. Keep rules for the annotated bridge methods, if the build has any, would also need the new class name.

The existing AdScreensTest already covers the behaviour, so the tests only need the new names. An activity started for a registered interstitial shows exactly the manager's web view as its only child. Calling close on a new bridge for that adId finishes the activity. openBrowser starts a view intent with FLAG_ACTIVITY_NEW_TASK. The bridge forwards showClose and hideClose to its Screen host until released. playVideo and addRewarded fire the rewarded callbacks only for a rewarded placement and return false for an interstitial or an unknown id. If all of these pass unchanged apart from the names, the rename preserved behaviour.